Several activities carry misspelled or unreadable identifiers: a progress bar field spelled mDownlaodBar, a playback Runnable named starPlay, and a download-percent local named baifenbi (pinyin) in ToneDetailActivity, with similar slips in sibling activities (mLoadinBar, mLoadingHander, mDeleteLocaBtn, filefather/filefodler). They make the code harder to search, read and review, and invite new code to copy the typos. Please give these identifiers correct, plain English names across the affected activities, consistently at every use, without changing behaviour, layout IDs, messages or anything the user sees.

In this activity the download progress bar lives in a field called mDownlaodBar. It is bound to R.id.downloadBar in setup and driven from the handler: on DOWNLOADING it becomes visible and gets its max and progress from fileSize and downLoadFileSize, and on SETTING and FAILED it is hidden together with DownloadText. Playback preparation runs on a worker thread built from a Runnable named starPlay. It is started once during setup and again from the two tone-switching paths, each time after tonePath is updated and message 0 is sent. The DOWNLOADING branch also computes the integer percent into a local called baifenbi and writes it to DownloadText followed by "%".

Nothing here is broken at runtime. The problem is readability. "Downlaod" and "starPlay" are typos, so anyone grepping for "download" or "startPlay" misses them. "baifenbi" is a romanised word that non-Chinese readers cannot parse. The same family of slips shows up in the sibling activities (mDownlaodBar and starPlay in SaveToneDetailActivity, mLoadinBar and mLoadingHander in the image activities), which suggests they spread by copy-paste. I want to fix them together so the next copy spreads the correct names.

The fix is a pure rename: mDownlaodBar becomes mDownloadBar, starPlay becomes startPlay, and baifenbi becomes percent, applied at every reference. I could also clean up other oddities I notice, such as the capitalised field DownloadText, the 100 passed to Toast.makeText as a duration, or the int overflow that the percent comment already mentions. Bundling those would turn a mechanical, easily reviewed rename into a behaviour change. I am leaving them for separate work and not touching that logic here.

The main risk in a rename is a missed reference. That matters most for the Runnable, which is referenced in three places in this file: setup, the next-tone path and the previous-tone path. If one of them keeps the old name, the build fails. For the Java identifiers the compiler catches that, and because they are fields and a local, no reflection or external caller should depend on them. Layout IDs stay as they are (R.id.downloadBar, R.id.downloadsize), as do the log tag "downLoadFileSize" and the Chinese comments on the case labels. The name startPlay sits next to the existing field startPlayThread. They are distinct identifiers, so there is no clash, though I'll double-check that no member is already named startPlay.

The other activities get the same treatment in this pass. In SaveToneDetailActivity that covers mDownloadBar, startPlay and mDeleteLocalBtn. SaveDetailActivity and ImageDetailPaperActivity get mLoadingBar and mLoadingHandler, and the latter also swaps filefather and filefodler for saveFolder and subFolder. Each of those files needs every use swapped at once. I still need to check the remaining changed files and grep the whole project for the old spellings, so none survive in comments or in code I haven't opened yet.

For verification, a clean compile is the main guarantee. Beyond that, a test or manual check should confirm the behaviour is unchanged. Opening a tone should start playback through the worker thread. Next and previous should restart it. A download should show the bar with the same truncated percent: 51200 of 204800 bytes shows 25%. On completion or failure the bar and the text should both hide.